The screen tests each carry their own copies of the same small helpers. One writes a JPEG of a given size into the cache, one checks which screen an activity started, and one presses a button. The browser tests make their test pictures a different way from the enrolment tests, and press dialog buttons with a bare performClick. This duplication makes the suites drift apart and hard to keep consistent. The browser tests should use the same shared picture-making, screen-checking and button-pressing as the other screen tests, with their assertions unchanged.

BrowserTest defines its own picture(width, height). It builds a blank BufferedImage and writes it with ImageIO into context.getCacheDir() under a name like "pic200x200.jpg". It also has a private opened(activity, screen), which takes the next started intent, asserts that its component class name matches the screen, and returns the intent. It presses the picker buttons (btn_pick_photo, id_btn_camera, id_btn_picture) by calling performClick on the view. EnrollmentTest has its own jpeg(name, w, h) built on an Android Bitmap, plus other local helpers. The two suites make the same kind of fixture by two different routes.

The shared support class is becoming the home for these helpers. It now has a jpeg writer, and other test classes already import its members statically. I want BrowserTest to lean on that as well. I'll keep picture as a thin wrapper, because the call sites read well with it. It becomes static and returns new File(jpeg("pic" + width + "x" + height + ".jpg", width, height)), so the file name stays the same. That lets me drop the java.awt and javax.imageio imports here. I'll delete the local opened and use the shared one. It should do the same check on the component's class name and return the intent, so the assertions on the "step" extra and on the album intent still work. I need to confirm the shared version behaves that way before deleting mine.

For the button presses, I'll replace performClick with the shared click helper. The support class gains MotionEvent and SystemClock and already deals with DebouncedClickListener, so click probably presses a view more the way a finger would. It may also keep clicks that come close together from being swallowed by debouncing. That matters in the face test, which presses id_btn_camera twice and then id_btn_picture on the same pickerDialog in quick order. Keeping a bare performClick here would leave this suite acting differently from the others. The static import of TestSupport has to be in place for jpeg, opened and click to resolve.

The tests should still pin the same behaviour. The album and camera buttons have to open AlbumActivity, FaceCameraActivity and IdCardCameraActivity, the last with step 2. The picture button has to fire ACTION_PICK on EXTERNAL_CONTENT_URI. A 200×200 picture has to go through the contract path. If the shared jpeg writes a readable JPEG of the requested size, the face check that rejects a too-small picture should still give the server's reason.